In DownloadTask's unzip, if reading an entry or writing an extracted file throws an IOException, the zip input stream and the current output file stream are never closed. This leaks file handles and can leave files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream over a FileInputStream and loops over entries. For each file entry it creates a FileOutputStream and copies bytes into it. Both close calls sit at the end of the normal flow: fileOutput.close() after the inner copy loop, and zipInput.close() after the outer loop. Any exception from getNextEntry, read, write or flush jumps past them, so the descriptors stay open until garbage collection. On some platforms that keeps the archive or a half-written file locked.

I'll wrap each stream's use in try/finally, with the close in the finally block. I'm keeping the existing loop bodies as they are and just adding the try around them. That keeps the change small and avoids restructuring into try-with-resources. One catch is that an exception thrown by close() inside finally replaces the original exception. I accept that here. A test should force a read or write failure partway through and check that both streams end up closed. It should also check that a normal extraction still produces the same files.